The document-type filter in the item history dialog does not build, because the document type is not text while the saved selection is a set of strings. Ticked types should be saved and, when the dialog reopens, restored exactly as they were left.

The dialog keeps the chosen document types under "item_history_selected_documents" as a Set<String>. When saving, it adds mDocumentList.get(i).documentType to that set. When restoring, it calls selectedDocuments.contains on the same field. documentType is probably numeric, not a String. So the add does not compile. Even once it does, contains would never match an element of a string set, and every type would load unchecked. The comment near the restore code already says the match is by the documentType string.

I will convert the value with String.valueOf at both points, so the saved keys and the compared keys have the same form. I could change documentType itself to a String, but that would probably affect other code that reads it as a number. Storing numbers directly is not an option, because SharedPreferences only holds sets of strings, not sets of numbers. The restore rules stay as they are: a saved empty set unchecks every type, and having no saved set leaves all of them checked. A test should tick a few types, save, reopen, and get the same ticks back. It should also confirm that a saved empty set loads with nothing checked.